The scan code in this file routes the progress bar's indeterminate state through a private extension property, `isIndeterminateMode`, which is just an alias for the library's own `indeterminateMode`. It adds nothing. It also means pulling in the `CircularProgressBar` import for no other reason, and it gives readers a second name to chase for the same setting. I want the scan to set the progress bar's indeterminate mode directly through the library's own property. Scan behaviour should stay the same: indeterminate while parsing, determinate once a file count is known, and not indeterminate after a stop.

At the top of the file there is a small group of private extensions that rename things for this scan. The `AvScanEngine` ones (`querying`, `updating`, `finished`, `awaitLoadDB`, `awaitAvScan`) and `AvScanResult.threat` wrap method calls in property or suspend form. The `CircularProgressBar.isIndeterminateMode` extension is different: its getter returns `indeterminateMode` and its setter assigns it, so it is a pure alias of a property that already exists. Within this file it is only used to assign. `doNormalScan` sets it to true after zeroing the progress, and sets it to false in two places: inside `onProgress` once `progressMax` is set from `scanFiles.size`, and in the stop-requested branch.

I will delete the extension and its `CircularProgressBar` import, and write `binding.circularProgressBar.indeterminateMode` at those three sites with the same values. The header comment currently mentions "the progress bar", so it needs trimming to speak only of the engine. I am leaving the engine wrappers alone. They adapt method calls and suspend calls, so they are not the same kind of redundancy, and removing them would touch far more lines for no gain. Once the extension is gone, nothing else in the file should need the import, but I still need to check that the name is not used anywhere else in the file.

The behaviour is unchanged because the setter was a straight assignment. One oddity nearby is the bare `binding.circularProgressBar.progress` expression statement in `onProgress`; I am not touching it here. No other file should refer to the extension, since it is private. A useful check is a UI or instrumentation test that starts a scan and asserts three things: the bar is in indeterminate mode during parsing, it leaves that mode once the first progress callback sets `progressMax`, and after a stop request the progress is 0 and indeterminate mode is off.